When an external login is already open and a second one is requested, the second is held back. Once the first login's activity result comes back, the held login never opens. It should open by itself then, so the user is not left without the login they asked for.

In `PipelineViewModel`, a `ContentSettings` request that the `contentRequestHandler` can handle goes to `handle(request)`, and the method returns without looking at the result. If the handler declines because another login is running, which it probably signals with a deferred result, nothing asks again and the request is lost. The test `externalLoginWaitsForTheActivityResult` hides this. After delivering the cancelled result, it opens a fresh login with `n=3` and only asserts that some login appears. That checks that a new request works, not that the waiting one resumes.

I plan to keep calling `handle` in the coroutine while it reports `ContentResult.Deferred`, with a short `delay(250)` between tries. The other option is a queue inside the handler plus a callback when the activity result arrives. That means more state and more wiring for the same outcome. The handler already knows when it is busy, so asking again is enough. `delay` can be cancelled, so the loop probably ends with its scope, but that needs a look.

The test should stop opening the third login. After `receiveResult`, it should idle until the next external login appears and assert that its data string ends with `&n=2`, which proves the deferred request is the one that opens. The doc comment needs the same wording update.